The unit settings dialog still depends on an older set of helpers for analytics, the event bus, date rendering, resource ids and Kotlin interop types, while neighbouring dialogs and the main screen have moved to the shared ones. So there are two paths for logging, posting setting changes and formatting the date preview. Move this dialog onto the same shared types the rest of the app uses. Its behaviour must not change: the same analytics events, the same date preview, one change notification only when something actually changed, and nothing saved before Done.

Today the dialog imports from packages with short names whose purpose is unclear: bd, cf, dh, ea, nd, oa and pa. Every analytics call goes through Analytics.logEvent(event, null, 2, null). The date row preview is built with DateTimeUtils.getDateTime. When Done finds changed settings, it posts a SettingChangedEvent tagged WeatherEvent.UNIT_SETTING_CHANGED. The picker callbacks are typed against a Function1 from pf and a Unit from cf. Other files in this set already use app.state.AnalyticsHelper, app.analytics.AnalyticsEvent, app.utils.CollectionUtils, kotlin.Unit, kotlin.jvm.functions.Function1 and helpers.DialogHelper. This dialog is one of the holdouts.

The fix is a like-for-like swap. The imports point at helpers.DialogHelper, kotlin.Unit, org.greenrobot.eventbus.EventBus, res.AppIds and res.AppStrings. The event classes come from app.events (EventMessage, EventType, SettingEventType), and both static imports are retargeted so the unqualified UNIT_SETTING_* constants and setting-type names still resolve. The analytics calls become AnalyticsHelper.logEvent(event, null). I don't know what the trailing 2 and null meant, and nothing in this class depends on them. The shared helper takes only the event and an optional payload, so I'm dropping them instead of adding an overload that keeps that odd calling shape alive.

I'm not touching the imports from fa, na, pf.ActionCallback, rb and zc. The other files in this set leave them alone too, and changing them would widen the work without a clear target. The class comment stays the same: choices are collected in fields and written only on Done. The Done comment also stays: saveSettings dismisses even when nothing changed. The swap must not change either behaviour.

There are a few edge cases. The date preview and DateFormatSelectListener both compare or display strings from getDateTime. If CollectionUtils.getDateTime renders a pattern even slightly differently from the old helper, the listener stops matching items and the wrong date-format event gets logged. So the two need to behave identically, and both callers have to move together, which they do here. EventMessage has to accept the list of changed setting types the same way SettingChangedEvent did. Every @Subscribe method that reacted to the old event type probably needs to switch to EventMessage and check EventType.UNIT_SETTING_CHANGED, or widgets and screens will quietly stop refreshing after a unit change. I still need to look at the subscribers. The picker dialogs (DateFormatDialog, the wind speed, visibility, pressure and precipitation dialogs) must accept kotlin.jvm.functions.Function1 in their show signatures, or the anonymous callbacks won't compile.

The rest of the project has to follow in step. LocationPermissionDialog and the main activity are already moving to the same helpers, and any other remaining users of the old packages need the same treatment before those packages go away. I'd also check that AnalyticsHelper.logEvent with a null payload logs the same event name the old call did, so dashboards keep their continuity.

A test should confirm four things. Pressing Done with nothing changed dismisses and posts no event. Changing one unit and pressing Done posts exactly one EventMessage with EventType.UNIT_SETTING_CHANGED and that setting in its list. The date row shows today's date rendered with the stored pattern, not the pattern text. Picking the first date format logs UNIT_SETTING_DATE_FORMAT_1. A check that toggling temperature logs the C or F event, depending on whether the label equals the localized Celsius string, would cover the toggle path as well.